The TextRenderLambda constructor takes parameters named str, d2, str2, str3, i and i2. These names say nothing about which value goes into label, callback, subtitle, unit, amount or limit. Callers and reviewers have to read the constructor body to know the argument order, and it is easy to swap the two ints or the strings. The parameters should carry names that match the fields they fill.

Right now the constructor copies its seven arguments into fields one by one. Only item has a real name. The rest are str, d2, str2, str3, i and i2, so nothing in the signature shows that the first int becomes amount and the second becomes limit. The same is true for the three strings, which become label, subtitle and unit. I will rename each parameter after the field it is assigned to. I will keep the parameter order, the types and the assignments exactly as they are, so the behaviour and every call site stay the same. This is the same cleanup being applied to the other lambda and holder classes nearby, such as RenderLambda and StateLambda, where parameters now mirror their fields.

Renaming is enough. I am not reordering parameters or adding a factory method, because either would force every caller to change for no gain. The assignments now read this.amount = amount, so I have to make sure each assignment still uses the parameter and not the field. Nothing else needs to change. An existing test, or a quick check, should still confirm that constructing with distinct values puts each one into the expected field, especially amount versus limit.